In the find-password screen, the "get verification code" button disables itself when tapped. If a request fails (for example, the server is down), it never comes back, so the user is stuck. After a failed request the button should be enabled again, so the user can simply retry.

Each request in FindPwdFragment first disables btnGetVerifyCode and then runs a Handler that looks at the parsed result. The button is re-enabled in only two cases. One is when the result carries a message to toast. The other is when the countdown takes over after a uuid arrives. When the parsed result is null, which probably means the response helper has already reported a failure such as a server error, no branch runs. The button then stays disabled for the life of the screen. This affects all three handlers: the two checks and the final code request.

The smallest fix is an else branch on each null check that re-enables the button. This keeps the existing flow and avoids restructuring the handlers or moving the enable into a shared finally path. A shared path could clash with the countdown, which owns the button on success. The same pattern needs fixing in RegisterFragment, BindingEmailFragment, SecurityVerifyFragment and BindingPhoneFragment, and their comments should now say that a failed request also re-enables the button. A test should stop the server, tap the button, wait for the failure toast, and assert the button is enabled. It should then restart the server and confirm that a second tap delivers the code.